The old-layer test base and the tests built on it carry duplicated helpers. Two test classes each open their own connection to the local server to post another device's bsubmit.do request. The base class also has its own hand-rolled polling loop for asynchronous work, separate from the wait used by the newer tests. The wanted outcome is one shared way to do each of these, so the legacy tests stay short and consistent.

Today LegacyTestSupport's await polls the condition for up to 15 seconds. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms, then it asserts "timed out". The newer tests already wait through TestDart.INSTANCE.waitUntil with a description, so the base class keeps a second, divergent copy of that logic. I'll have await delegate to waitUntil with a label like "the older layer's work" and pass condition::getAsBoolean. Whether waitUntil also drains the main looper the way the old loop did still needs a check, because the legacy screens depend on main-thread callbacks. The old imports (Looper, shadowOf, assertTrue) go away.

The other duplication is the bsubmit.do request. ScheduleFlutterActivityTest has a private static post(body). OldScreensTest inlines the same HttpURLConnection code. I'll move post into the base class as a protected static method that reads the schedule.server system property, writes the UTF-8 body and asserts a 200 response. Then I delete the private copy and replace the inline block with a call. A shared helper is better than keeping two copies, since both classes already extend LegacyTestSupport. While tidying, the ActivityController field in the Flutter activity test, used only at setup and in one assertNotNull, can collapse into a local chain. The existing tests themselves should pin this down: they should still pass with the shared helpers, including the sync-from-another-device case in OldScreensTest.